Tests in ProfilesTest sometimes fail depending on which tests ran before them. A snackbar left over from an earlier test can block or lose a snackbar expected by a later one. Each test should start with snackbar state as empty as in a fresh process, so results do not depend on test order.

The setup already treats process-wide state as something to reset. It sets up FacebookInitProvider the way Android would at process start, calls Host.forgetStores(), and then seeds prefs with a user id and auth token. Material's SnackbarManager is also a process-wide singleton, held in a static field, and nothing resets it. When an earlier test leaves a snackbar current, the Robolectric looper reset probably drops its timeout, so that snackbar never gets dismissed. A snackbar shown in the next test is queued behind it. The queued one is only held weakly, so if garbage collection runs while the old one animates out, the new one is lost.

SnackbarManager exposes no reset method, so I clear its static snackbarManager field with reflection, after forgetStores() and before prefs are seeded. I look the class up by name and null the field, which should make the next getInstance() build a fresh manager. The field name could change in a Material upgrade, so the code needs to fail loudly if it does. A test that shows a snackbar after an earlier test left one current should reliably see it.